The screens and views in the app, and the tests that drive them, look up layouts, view ids, strings, plurals, drawables and menus through `com.elnovel.AppResources`. The project should use the standard Android-generated resource class, `com.elnovel.R`, instead. References through the nonstandard name are confusing for anyone used to Android conventions, and they tie the code to a class that is probably going away. Every such lookup should go through the normal resource class. Each screen must keep showing the same layouts, messages and toasts, and behavior must not change.

Today, `ReturnBooksActivity` inflates `activity_return_books` and finds `returnBooksMessage`, `returnBooksList` and `returnBooksButton` through `AppResources`. It picks between `return_books_to_borrow_more` and `select_books_to_return` depending on whether `EXTRA_ISSUE` is present. In its task's `onPostExecute` it shows the `general_error` toast or the `returned_toast` plural, all via `AppResources`. `IssueDetailActivity`, `IssueSummaryCellView` and `IssueDetailActivityTest` do the same. What is needed is a mechanical rename of the resource class, with every nested category (layout, id, string, plurals, drawable, menu) addressed through `com.elnovel.R`.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep two names for the same thing alive, and the constants in `R` are generated per build, so mirroring them by hand is fragile. Replacing the import and every qualifier directly is simpler and leaves nothing to keep in sync. The resource names stay exactly the same: `returned_toast` is still used with `getQuantityString` and the count passed twice, and the choice logic and button enabling are untouched.

Other files clearly use the old name too, so I need a project-wide search for `AppResources` to catch every remaining use, including tests. Only after that can the old class be deleted, if it is separate. I also need to confirm that the build really generates `R` under the `com.elnovel` package. The existing instrumentation tests, such as the borrow and add-to-cart flows in `IssueDetailActivityTest`, should keep passing after switching to `R.id`. That pins down that ids still resolve to the same views. Compilation is the main check that no reference is left behind.